Two gaps in MainActivity. Push notifications can point to the help center, a help chat, or the impact settings screen, but when one of them is opened the main screen ignores those targets and just stays where it is. The activity also never checks whether a newer version of the app is on the Play Store, so users on old builds are not prompted to update. Tapping such a notification should open the FAQs, the support conversation or the settings screen. The app should also run the in-app update check while the main screen is alive.

Right now the notification routing switch in MainActivity knows only a few screens, such as the store tab. Everything else, including IMPACT_HOME_CARD, falls through to the default branch and does nothing. So HELP_CENTER, HELP_CHAT and IMPACT_SETTINGS land the user on whatever tab was already showing. The fix is three new cases. The help ones hand off to FreshChat.INSTANCE (openFAQs and openConversation) because those screens belong to the chat SDK, not to our fragment stack. Impact settings pushes SettingsFragment.newInstance(true) through the existing pushFragment, the same way other fragments are stacked. I'm assuming the true flag means "opened from the impact notification" as opposed to the normal More-tab entry, which uses false. That needs a check in SettingsFragment.

For updates I'm not putting Play Core calls in the activity. I'm keeping them in an InAppUpdate helper that takes the activity and the GoogleAnalyticsEvent singleton. The activity only forwards lifecycle calls to it. It is built in onCreate, next to AdMob init. onResume forwards so a flexible or immediate update already in progress can be resumed. onActivityResult forwards so the helper can see the result of the update flow. onDestroy forwards so it can drop its listeners. Because onResume runs after onCreate, the field is always set before it's used.

The activity is getting crowded, so I'm putting the field and the overrides under a "More tab" section comment instead of scattering them. On the test side, I'd sign in, launch MainActivity and push SettingsFragment under Robolectric. That proves the new lifecycle hooks don't crash a normal start. It's also worth checking that each new notification screen value sends the user to the right place.